When the server sends the announcement schedule state to clients and there are more than 32 schedules, the client's packet read goes wrong. The writer sends every entry, but the reader only takes the first 32 and leaves the remaining bytes unread. Server and client should agree on how many entries go over the wire, so the packet always decodes cleanly no matter how many schedules exist.

Right now `encode` in S2CAnnounceState writes `schedules.size()` as the count and then every ScheduleDto. `decode` clamps the count it reads to 32 and reads only that many entries. With 40 schedules, the client reads 32 entries and leaves the bytes of the other 8 in the buffer. That misaligns the buffer, and it probably also triggers the framework's complaint about a packet that was not fully read. The existing comments on both methods already describe this mismatch.

I'll make the writer apply the same cap. It computes `n = Math.min(schedules.size(), 32)`, writes `n` as the count, and iterates `schedules.subList(0, n)`, so the reader's clamp never takes effect on well-formed packets. The alternative would be to keep sending everything and have the decoder read and throw away the extra entries. That spends bandwidth on data the client drops anyway. It also keeps an unbounded count coming from the wire.

The first 32 in list order are the ones kept, so whoever builds the list decides which survive. That still needs a look if ordering matters. The decode-side clamp stays as a defensive bound. The old comments become wrong and should be replaced.

A test should encode 40 schedules and decode them. It should check that exactly 32 come back, matching the first 32, with no readable bytes left over. It should also check that lists of 32 or fewer round-trip unchanged.